The preferences helper exposes its typed accessors under odd names with a trailing "2" (getInt2, getBoolean2, putInt2 and so on). Nothing in the API explains the suffix, and it makes every caller read awkwardly. The accessors should carry the plain names callers expect, with the same keys, defaults and behaviour, so that stored settings such as the rate-dialog counter keep working exactly as before.

PrefsStore wraps SharedPreferences with getInt2, getBoolean2, getString2 and getStringSet2, plus matching put methods. Each simply forwards to getPrefs() and, for writes, calls apply(). The "2" suffix carries no meaning that I can tell, so I am dropping it and giving the methods the plain names getInt, getBoolean, getString, getStringSet, putInt, putBoolean, putString and putStringSet. I am not adding deprecated aliases. Keeping both spellings would only keep the confusion alive, and the callers all live inside the app. PrefsStore's own getters such as getAutoDays and isNotifyToast also call the helpers, so they need updating along with the methods.

This is a pure rename. Keys and defaults stay identical, so data users already have on disk is unaffected. In showRateDialog the logic stays the same. KEY_RATE_ENABLE defaults to true. The count resets to 0 before the dialog is shown once it reaches 2, and is incremented otherwise. Either dialog button (positive or "never") disables the prompt. Every other caller needs the same mechanical update: SettingsPresenter2, MouseActivity, NotifySettingsPresenter and probably others. A compile of the whole project will catch any I miss.

A test should check that the renamed accessors round-trip each type. It should also check that the rate counter still increments and resets at the same threshold, and that a stored false for KEY_RATE_ENABLE suppresses the dialog.